The khatm delete/complete-reading confirmation in DeleteClickListener fetches its message, title and yes/no button labels through raw numeric resource ids. These are unreadable and break as soon as resource ids shift. They should be symbolic string references, so the dialog keeps showing the right text.

Today the click handler builds a non-cancelable AlertDialog. It takes the message, the positive and negative labels, and the title from fragment.getString with hard-coded integer literals. The positive button triggers confirmListener and the negative button a CloseDialogListener. Literal ids only hold for one particular build of the resource table. If a string is added or removed, these can silently point at the wrong text or crash. They also give no hint of what the dialog says. I plan to import the app's R class and use R.string.khatm_complete_reading_question, R.string.evet, R.string.hayir and R.string.khatm_dialog_title. I am not looking the ids up at runtime through getIdentifier, because compile-time references are checked by the build.

The dialog's behaviour stays exactly as it is: same listeners, setCancelable(false), title set after create(), then show(). Related listeners such as ConfirmDialogClickListener and AmelDeleteDialogClick probably share the evet/hayir and title strings, and they are already converted the same way. Each of these names must exist in the string resources. A test should check that the dialog's title, message and button texts match the expected resources.